PublishAskActivity still sends its question-posting, article-tag and expert-by-tag requests to the mobile endpoint over plain HTTP. The rest of the app is moving to HTTPS for these calls. These requests should use HTTPS too, so the app talks to its backend the same way everywhere.

In PublishAskActivity, three background requests pass a hard-coded "http://…//mobile" URL to NetworkUtil.getContent. They are QuestionAdd, ArticleTags and ExpertListByTag, each with a Command and JSON map. I will change only the scheme in each literal to https. The path, including the odd double slash, stays as it is, and so do the request maps. The other activities are getting the same literal edit. Pulling the URL into one shared constant would remove the repetition, but it is a larger refactor. Doing it for this file alone would leave it out of step with the others, so I am keeping it a plain scheme swap.

Two things still need a look. First, whether NetworkUtil.getContent handles an https URL without extra setup, since I am inferring that its HTTP client follows the scheme. Second, whether the server serves this path over TLS with a certificate the device trusts. If either fails, getContent probably returns an error or empty result, and the existing result handling needs to cope. A test should check that each of the three commands reaches the https endpoint and still parses its response.